The audio player activity uses placeholder variable names that tell a reader nothing: a boolean parameter called `b` in the seek bar's progress callback, `item2` for the looked-up track in every context-menu case, and `menu2`/`menuItem2` for the submenu and checked entry when preparing the shuffle and repeat options. This makes the track-action and menu code harder to follow and review. The variables should carry names that say what they hold, with no change to behaviour, so future edits to playback, caching and menu handling are less error-prone.

The seek bar listener's `onProgressChanged` takes a boolean named `b`, and the early return depends on it. The comment just above already says that progress set by code is ignored and that the check catches "Not changed by the user". So the flag means whether the change came from the user, and `b` hides that. Calling it `fromUser` lets the condition explain itself. The comments can stay as they are.

In the context-menu handler, the track info, share, delete cached file, download and autoplay, download, and stop download cases each fetch `this.playlist.getItem(id)` into a local named `item2`. The `2` is there only because the method's `MenuItem` parameter is already called `item`, which `item.getGroupId()` in the switch shows. That leaves `item` as the menu entry and `item2` as the track, and the two are easy to mix up. I'll call the track `audioItem`, which matches its type, `AudioItem`. Each case declares its own local inside its own braced block, so using the same name in every case is fine, as it already is with `item2`. I shouldn't rename the `item` parameter itself. It is used for `getGroupId()` and probably elsewhere in the method, and a parameter rename spreads further than this cleanup needs.

I have to catch every use inside each case. That means the null checks, `isDownloadable()` and `trackType.isLiveStream()`, the `.uri` passed to `delete`, `download`, `enqueue` and `cancel`, the `FROM_URI` extras in the fallback intents, `getTrackDescription(...)` in the share case, `.title` in the autoplay case, and `gettingTrackInfoItem` in the track info case. In the autoplay case the item is used well after its declaration, once when building the intent and again in the `audioCacheService.download` call and its intent fallback. Missing one there would not compile, because `item2` would no longer exist. So the compiler protects me from a silent mistake, but I should still read through carefully. The track info case also makes a bare call to `audioItem.trackType.isLiveStream()` whose result is discarded. That is unclear but harmless, and I'll leave it alone because this is a naming-only pass.

In the menu preparation code, the shuffle and repeat blocks both reuse the outer `menuItem` and declare `menu2` and `menuItem2`. These are the submenu and the entry to mark as checked, so I'll name them `subMenu` and `checkedItem`. The second name fits the `checkedId` they are looked up by. Each pair sits inside its own `if (menuItem != null)` block, so the two blocks can use the same names without clashing, as they already do now. The `checkedId` logic and the repeat-mode switch stay untouched.

I considered going further, for example pulling the repeated `getItem(id)` lookup out above the switch, or giving the context-menu group numbers named constants. Either would change structure and make review harder. Keeping this to pure renames means a reviewer only has to check that each name maps one-to-one onto the old one.

None of this should change behaviour. Renaming locals and a parameter leaves the bytecode logic the same, and listener dispatch doesn't depend on parameter names. The real check is that the project compiles with no leftover references. A quick manual pass is also worth doing: drag the seek bar to confirm seeking still works, try each track context-menu action, and open the shuffle and repeat menus to see that the right entry is checked. Existing tests, if any cover this activity, should pass unchanged. I don't see a need for a new test for a rename.